The result-table click handling refers to columns by bare numbers (1, 3, 4, 5, 6, 7, 8), and the panels and cell renderer do the same. Nothing ties those numbers to the column layout defined in CommonResultModel, so reading the code means counting headers, and any reordering of columns would quietly break link opening, backlink lookups and domain info. The model's named constant for the internal-links column is also misspelled (INNNER_LINK__COL), which discourages its use. All column references should go through the model's named column constants, spelled correctly, with no change in behaviour.

Right now the click handler in MyTableUtil takes the clicked header text from table.getColumnName(col) and compares it to model.getColumnName(n) for fixed n. Column 3 opens the URL, 5 asks and then opens SearchBackLinkFrame with "internal+external", 6 with "external", 7 with "internal", 4 shows domain info, and a later branch for 7 or 8 shows ToLinkInfoDialog. Inside the backlink branches the row's value at column 1 is parsed as an integer only so that a non-numeric rank throws and skips the frame, and column 3 supplies the trimmed site URL.

The trouble is that these numbers mean something only because CommonResultModel lays out its columns in that order. The model already declares constants such as DOMAIN_COL = 4, BL_ALL_COL = 5, BL_COL = 6 and OUTSIDE_LINK_COL = 8, but the handler, KeywordResultTableRenderer, KeywordRankResultPanel and BackLinkResultPanel ignore them. The constant for column 7 has a doubled N and a doubled underscore, which probably explains why nobody reached for it. I want to fix that name to INNER_LINK_COL and then swap every literal index for the matching constant: RANK_COL for 1, URL_COL for 3, DOMAIN_COL, BL_ALL_COL, BL_COL, INNER_LINK_COL, OUTSIDE_LINK_COL for 4 through 8, and G_PR_COL and YC_COL for the hidden 11 and 12 in both panels.

I could instead look up columns by header string, or use findColumn on the model, but that would change how matching works and couple the code to display text. Keeping the existing compare-by-name shape and only replacing the index keeps behaviour identical while making the intent readable. The values stay the same, so this is purely a naming refactor; I am not touching branch order or any dialog logic.

One thing to be careful about is view versus model indices. The handler compares the view's header name with the model's name, which works regardless of ordering. The panels call getColumnModel().getColumn with the constants, and those are view indices; they equal the model indices only because header reordering is turned off, so I will say that in the panel comments rather than imply the constants are view positions in general. I also want to keep the comment in the handler that explains the discarded rank parse and the scope strings, just reworded to name columns instead of numbers. Column 7 is tested in the backlink chain and again alongside 8 in the link-info branch; which one fires depends on the existing branch structure, which I leave as is and note as worth a separate look.

Renaming the misspelled constant means every reference to INNNER_LINK__COL anywhere in the project has to move to the new name, or the build breaks; I need to search for it beyond these four files. The renderer's blue-foreground test lists columns 6, 4, 3, 7, 8 and 5, and those map one-for-one onto the constants.

A test should pin that each constant still resolves to the same header as the old literal, that clicking the URL, backlink, external, internal, domain and outbound-link columns still triggers the same action with the same scope string, and that rank and hidden PR/YC widths in both panels are unchanged at 40, 30 and 0.